The user-action tooltip coroutine still uses the old names on the discovery tooltip use cases. These are the stack-data provider's observe call, discoveryTooltipState, the header use cases' headerViewState, the old getTooltipForEvent parameter names and userActionTooltipsJob. Those members have been renamed, so this class no longer compiles. It needs to match the renamed API and keep the same behaviour: show the first tooltip, then stop observing.

This coroutine reads discovery stack data through discoveryStackDataProvider.observeDiscoveryStackData(). It combines that data, after filterNotNull, with discoveryTooltipState and discoveryHeaderUseCases.headerViewState. On each emission it calls getTooltipForEvent with isAppLaunchEvent set to false. If a tooltip comes back, it shows it and cancels userActionTooltipsJob. The use-case class now exposes these under other names. Stack data comes from getDiscoveryData(). The state flows are internalStateFlow and headerUseCases.headerState. getTooltipForEvent takes stackData, tooltipInternalState and headerViewState. The job is userActionJob. The app-launch coroutine gets the same renaming with appLaunchJob, so I keep both classes in step.

This is a rename only. I keep the combine-then-collect shape, the null filter, the false flag and the cancel after the first shown tooltip. I do not merge the two near-identical coroutines, because that is a separate refactor. I also update the KDoc so it refers to userActionJob. I should check that getDiscoveryData() still returns a flow of possibly-null values, because filterNotNull relies on that. If userActionJob is null, the safe call simply skips the cancel, as before. A test should check two things. Null results from getTooltipForEvent keep collection going. The first non-null tooltip is shown exactly once, and then the user-action job is cancelled while the app-launch job is left alone.